The device detail lookup, like other network calls in the app, is wired with cryptic one-letter calls (`.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())`, `.a(...)`) whose threading is hard to read or verify. It should use the standard RxJava scheduling and subscription calls, so anyone can see that work runs off the main thread and results come back on it.

Right now `DeviceInfoActivity` opens a progress dialog and chains `getDeviceDetail(deviceRequest)` through `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<DeviceInfo>(this) {...})`. What these names mean is unclear. From where they sit, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not adding a shared transformer helper. Keeping each call site's chain as it is limits the change to a like-for-like rewrite that is easy to review. The same rewrite applies to the other call sites, and any `h.*` imports that are no longer used should go.

The `AuthHttpAction` callback body stays as it is. The dialog must still close on failed call, success and error, and those callbacks must run on the main thread, because they touch the UI. A check should confirm that the request runs off the main thread and that the dialog is dismissed on each of the three outcomes.